On the account deletion screen, tapping the approve button freezes the account at once, with no chance to back out. One accidental tap is enough to lose access, which is too easy for such a serious action. Users should first see a confirmation that explains what will happen, with a clear confirm button and a cancel option. Only confirming should start the freeze. Cancelling should leave the account untouched and keep the user on the screen. The screen's existing toast messages and the return to the root screen after success should keep working.

Today the approveButton click listener in PreferencesAccountDeleteFragment calls model.closeAccount() directly. The screen then collects model.toasts to show messages through OsnovaActivity, and on completion it pops the back stack to the root destination with inclusive set to false. I want to put a MaterialAlertDialogBuilder prompt in front of that call, using R.style.osnova_theme_MaterialDialog. The title, message and positive label come from the settings_account_delete_dialog strings, and the negative button uses action_cancel and simply dismisses. The fragment already has a `dialog` field, but the new prompt is built inline and not stored in it.

For the positive button I hand the fragment to a small FreezeUserDialogListener instead of writing the freeze logic inline. That listener probably dismisses the dialog and calls closeAccount on the fragment's model. Because it lives outside the fragment, `model` can no longer be private. PreferencesAccountFragment will expose its viewModel the same way, so the two screens stay consistent. While I'm in this code I also fix two call sites that probably no longer match their targets. The toast call should be showToast on OsnovaActivity, and the root destination id is read straight from findRootDestination().id rather than through a nested destination. The Google sign-in call in the sibling fragment also needs updating, to the authGooglePlusToken parameter and signInIntent.

There are a few edge cases. Cancelling or dismissing the dialog must not touch the model. The dialog is not kept across configuration changes, so a rotation simply drops it, and that is acceptable. Tapping approve repeatedly may stack several dialogs, which is worth a look. A test should check three things. A tap on approve shows the dialog and does not call closeAccount. The positive button calls it exactly once. The negative button leaves the state unchanged.